The codebase routes its Kotlin runtime checks through single-letter helpers such as l0.q.c.j.e, j.d, j.j and s.a. These names say nothing about what they check. A reader of WrapUpRepository cannot tell that a call is a null check on a parameter, or that it throws when visitSummary was never set, without looking up the helper. The same pattern appears in many repositories, view models and fragments. The wanted outcome is that every such check reads as what it is and calls the standard Kotlin runtime entry points. Behaviour and exception messages should stay the same.

In WrapUpRepository, the constructor guards awsdkRepository with l0.q.c.j.e(awsdkRepository, "awsdkRepository"). The three send methods guard their callback with l0.q.c.j.e(it, "it"). After the continuation reports coroutineSuspended, they pass dataCompletion through the same helper with "frame". When the visitSummary field is null, the feedback path calls l0.q.c.j.j("visitSummary") and then throw null. From their use these helpers are, in order, a non-null parameter check and an uninitialized-property failure, but the names say neither. The other files use the same family: j.e, j.d on expression results, and s.a for class references in PastVisitDetailFragment.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Those are the functions the helpers correspond to, so the argument order and the name strings carry over unchanged. One alternative is a small local helper class with readable names, but that adds a second layer to keep in step with the runtime. Another is to drop the checks, but that would change which exceptions callers see. I'm keeping the throw null after the uninitialized-property call, because Java still needs it for flow analysis. I'm also keeping the odd "frame" check on dataCompletion exactly where it is. Rewriting the continuation logic itself (l0.n.i, j0.c.s.a.E, safeContinuation.a()) is out of scope. Those names stay as they are, and their meaning is still unclear.

The same replacement has to happen everywhere the old helpers are imported. The known places are RegistrationRepository, AccountInfoViewModel, MedicationsRepository, AwsdkRepositoryHolder, AwsdkViewModel, VisitRepositories and StartupViewModel. PastVisitDetailFragment also needs j.d mapped to Intrinsics.checkNotNullExpressionValue and s.a mapped to Reflection.getOrCreateKotlinClass. Files that wrote the fully qualified l0.q.c.j need a new import rather than a swapped one. Files that imported j or s should lose those imports so nothing still depends on the old names. I still need to search the project for any remaining j. or s. uses under l0.q.c. I should also check that the kotlin stdlib on the classpath exposes these Intrinsics methods.

A test should pin down two behaviours. Passing null for awsdkRepository to the WrapUpRepository constructor should throw the same NullPointerException type, naming "awsdkRepository". Calling the feedback send before visitSummary is assigned should throw UninitializedPropertyAccessException mentioning "visitSummary". The ratings path should still pass providerRating before visitRating to sendRatings. A suspended continuation should still be returned as-is.